The shared tab-pager adapter in the library is being renamed, and several screens still refer to the old TabPagerAdapter name. In one screen it is even imported from a different package. These screens need to use the current adapter under its new name so the app builds against the updated library. The tabs themselves must look and behave exactly as they do now.

Right now the acceptance activity imports TabPagerAdapter from the library's widget adapter package. It builds that adapter from the support fragment manager, the fragment list and Arrays.asList(tabTitles), then sets it on mViewpager. The library now exposes this adapter as TitledFragmentAdapter, so the old import will no longer resolve. This is a rename and not a behaviour change. The constructor still takes the same three arguments, and the call sites in the other screens keep the same argument shape. So I only swap the type in the import and in the construction. I leave the local variable name tabPagerAdapter alone to keep the edit small.

Nothing else in this file should move. The comment says every title is passed even when only one fragment exists, and that the page count comes from the fragment list. That assumes the renamed adapter takes its count from the fragment list, which I should confirm. Type 4 opening on the not-done page at index 1 also depends on that count. The other screens get the same swap, plus their own helper renames. A quick check should confirm that both acceptance tabs render and that type 4 still lands on the second page.